The keyboard component leaks listeners. When no keyboard can be created for the requested type, the key event listener stays registered even though nothing will be shown. Every show also adds a layout listener that is never removed, so callbacks pile up over repeated opens. The keyboard should also stop printing every key event to standard output.

In the show path, KeyboardUsecase probably registers itself with KeyEventManager before it tries to resolve a keyboard through getKeyboard. When that returns null, the method returns early and leaves the listener attached. Onward key events would then reach a usecase that has no view. So on that early return I unregister this from KeyEventManager. Separately, each start adds a fresh OnGlobalLayoutListener to currentView's ViewTreeObserver. The reload flag keeps the body from acting more than once, but the listeners themselves are never detached, so they accumulate across shows. I remove the listener from inside its own onGlobalLayout on the first call. Keeping the reload flag alone is not enough, because it only gates the logic and leaves the listener in place.

There is one edge case. currentView is a field and may be reassigned by the time the callback fires. So I capture the view in a final local and remove the listener from that view's observer. The body still reads currentView for its height, and I leave that as is. I also drop the System.out debug print in onKeyEvent. A test should check three things: a null keyboard leaves no KeyEventManager registration, repeated shows leave no accumulated layout listeners, and keyboardHeight is still captured on the first layout.